The blur view model dispatches its background work through a project helper, GeneralUtils.runWithContext, with a non-standard argument order. We want it to call the kotlinx coroutines API directly, like the other screens being cleaned up. Context switching should read and behave as standard withContext, so it is easier to follow and one less wrapper must be trusted.

In ImageBlurViewModel, two places hop to another dispatcher through GeneralUtils.runWithContext. One is inside the suspended state machine, which sets label to 2 and passes the continuation, a dispatcher and the builder. The other is loadBlur, which posts event 276 and then runs BlurLoadTask on Dispatchers.getIO(). The helper takes the continuation first. kotlinx's BuildersKt.withContext takes the context, then the block, then the continuation last. So the fix is to call withContext and move the continuation to the end. I keep the COROUTINE_SUSPENDED comparisons and the Unit.INSTANCE returns as they are, and import BuildersKt.

The same swap is being made in the sticker cutout, background cloud, and file selector and explorer code, and there startCoroutine/launch becomes BuildersKt.launch. Other callers probably need a look before GeneralUtils loses these helpers. A test should check that loadBlur still runs BlurLoadTask on the IO dispatcher, returns the suspension marker when suspended, and returns Unit otherwise.